The `interest` call in the API service interface spells out its response type with the fully qualified name `it.dorrozo.dating.interaction.ActionSuccess`, unlike every other model type there, which is imported. I want it to read like the rest of the file, with no change in behaviour.

Right now `ApiService.interest` posts to `users/{id}/interest` with a `value` query (1 likes, 0 passes) and declares its return as a Response of the fully qualified `it.dorrozo.dating.interaction.ActionSuccess`. The other types the interface uses, such as Chat, ChatHistory, City and Country, come in through imports at the top. So this signature is the odd one out and is harder to scan. Nothing is wrong at runtime. It is purely readability, and it fits alongside other small tidy-ups like renaming `AppNavigation.landing` to `home`.

The fix is to import `ActionSuccess` next to the existing imports and use the short name in the return type. A typealias or moving the class would be overkill. I should check that no other `ActionSuccess` is imported into this file, so the short name can't clash. The path, query and suspend signature stay the same, so no callers need to change. Compilation is the real test. An existing test of the interest call, if there is one, should still pass unchanged.